An ad adapter can currently declare only one render type through its provider registration, so an adapter that could serve several render types cannot say so, and creative type is written inconsistently across adapters. We want every adapter to list the render types and creative types it serves the same way, and the logging calls to use the renamed level methods.

Today LanNativeNormalAdapter registers through @Provider with creativeType already given as a list containing only CreativeType.NATIVE. Its renderType is a single RenderType.LAN, and renderSubType is SubRenderType.NATIVE_NORMAL. Other adapters, such as LanNativeSimpleAdapter and the NDA adapters, pass even creativeType as a bare value. The single render type is the real limit, because one adapter cannot be matched to more than one render type. Once the annotation takes an array of render types, the intended rule is that an ad matches when its render type and creative type are both in the adapter's lists, and its product type and sub render type are equal. Every use then has to wrap the value, so here it becomes [RenderType.LAN]. I also need to check the lookup code that reads the annotation at runtime and make sure it tests membership instead of equality.

The same sweep moves NasLogger calls from i and w to info and warn. Here that covers the two Five load callbacks, and the log text stays the same. The interstitial, rewarded, simple and NDA adapters and the renderers need the same edits, or they will not compile. A test should check that this adapter is chosen for a NATIVE creative with LAN render and NATIVE_NORMAL sub type, and is not chosen for NATIVE_SIMPLE.